The history list on the translation exercise screen only goes one way. Submitted answers show up there, and tapping one fetches it and reopens it, but an answer can never be removed. Users who want to throw away a poor or unwanted attempt have no way to do it, so the history keeps growing.

I want a long press on a history row to ask for confirmation. If the user confirms, the record is deleted on the server (DELETE translation_exercise/answer_record) and the row disappears from the list.

Right now the history rows on the translation exercise screen react to taps. A tap sends GET translation_exercise/answer_record and reopens the screen with the saved TranslationExerciseRecord passed as the "translation_exercise_record" extra. Nothing handles a long click, and I don't think the client has a call for deleting a record. Probably the delete has to go into the API layer next to the existing answer_record fetch, and the fake ApiServer used in tests needs to answer DELETE /api/translation_exercise/answer_record too. That still needs a look.

A deletion can't be undone, so I'll put it behind a confirmation. I'll use a MaterialDialog, since the project already depends on afollestad material-dialogs, and it keeps long-press confirmations looking the same across the app. An in-place swipe or undo snackbar would be more new UI than this calls for. When the positive button is pressed, I send the delete. Only after it succeeds do I remove the row from the adapter and notify it. Dropping the row optimistically could leave the list out of step with the server if the request fails. A failure should leave the row where it is, probably with a toast like the screen's other errors.

The existing test already submits "My answer", sees it in the history, and reopens it with a tap. I'll extend it from there: long-click the same row, grab the latest dialog with ShadowDialog, and click its POSITIVE action button through DialogActionExtKt.getActionButton. Then I wait with Backend.await until the adapter count reaches zero, and assert that the server received DELETE /api/translation_exercise/answer_record. The class doc comment needs updating to describe the long-press delete.